The install-log report takes four string arguments plus a reason, but each layer names them differently: location, app version, installer details, social ids. Nobody can tell what the backend expects. Callers need one consistent meaning, device id then campaign name, source and medium, at every layer.

Today AuthClient.reportInstallLog takes errorMessage, intallerPackageName, apkPublishDate and starterUserId. It puts them in that order into a DeviceInstallInfo together with the reason and posts that to the install-log endpoint. It does this without a session check. The SignInService contract calls the same slots installerVersion, apkFileUrl, clientMessage and installId. UserApi describes latitude, longitude, app version and account id. AddressBookManager uses advertisement, Google Plus and Facebook ids and a phone number. The values pass through by position, so the data works, but the names contradict each other, and a caller can easily fill the slots with the wrong things.

I am renaming the parameters, not reordering them or wrapping them in a new type. Position stays the same, so behaviour does not change and no caller breaks. I will update the signatures and doc comments at every layer together. The DeviceInstallInfo constructor's parameter names and the field names it serializes probably still need a look, so the payload matches. A test should check that the four strings reach DeviceInstallInfo in order and get posted unchanged.